The generated JSON adapters in the valtarel API model package compile against placeholder types from an unnamed package rather than the real Moshi and Kotlin library types. The adapter for ApiProgramExercise is one of them, and it cannot be registered with a real Moshi instance or used to parse or write program exercises. It should build against the actual Moshi reader, writer, adapter and options types and Kotlin's empty set. It should declare the I/O exceptions its read and write methods can throw, and its error reporting should use the project's existing exception helpers.

Today ApiProgramExerciseJsonAdapter imports JsonOptions, Moshi, JsonAdapter, JsonReader, JsonWriter, EmptySet, ExceptionHelper and Util from a placeholder package called unnamed. It builds its name table with JsonOptions.of and lists six names, from "date" at case 0 to "number" at case 5. When required fields are missing it calls Util.throwMissing, and when toJson gets a null it calls ExceptionHelper.throwNpe. None of these placeholders is the real library, so the class does not plug into Moshi. The sibling adapters for ApiProgram, ApiProgramCompletionResponse and ApiEduModule have the same problem, and I am moving them all together so the package agrees on one set of types.

The fix is to import the real Moshi types: JsonReader.Options, Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, with EmptySet from kotlin.collections. The name table is built with Options.of and keeps the same name order, so the switch in fromJson does not move. Moshi's reader and writer throw IOException, so fromJson and toJson must declare it. For the error paths I could write a small local copy of throwMissing or throwNpe. Instead I use the ExceptionMessages helper the file already imports and that the ApiProgram and ApiEduModule adapters already import. The missing-fields message becomes ExceptionMessages.fail, and the null value in toJson becomes ExceptionMessages.reportNullValue. I still need to confirm that both methods exist on ExceptionMessages with these arguments, and that the "return null" after fail stays unreachable. CollectionUtils stays in the unnamed package for now. A comment still says the joined messages go to Util.throwMissing, and it should be corrected. This file has no list fields, so it does not need Types.newParameterizedType the way the ApiProgram adapter does.

A test should register this adapter with a real Moshi instance and round-trip one ApiProgramExercise with all six fields. It should also check that a missing required field produces a single error whose messages are joined one per line, and that toJson with null fails instead of writing anything.